The burn-after-reading image screen misbehaves in several ways. If the user leaves the screen (for example by pressing Home) while an image is burning, the countdown just stops, and the burn never completes or resets. If the system cancels the touch gesture, the screen still acts as if a finger is down. The status bar icons are drawn in the wrong mode against the black status bar. The loaded image is also handed to Glide's default target when the screen's own handling should be the only path. Leaving mid-burn should finish the burn, a cancelled gesture should count as a release, and the status bar icons should be readable.

Today `onPause` calls `burnTimer.cancel()` and then `super.onPause()`. Cancelling a `CountDownTimer` does not run `onFinish`, so a burn interrupted by a pause never reaches its end state. `onFinish` at least resets `progress_bar` to 0, and probably does the rest of the cleanup too. I also can't call `onFinish` on every pause, because then a pause with no burn running would finish a burn that never started. So I'll track a `burning` flag. It is set just before `burnTimer.start()` in the long-click path, which also hides `burnt_view`, sets `long_click_view` alpha to 0 and notifies `burnStateListener`. It is cleared at the top of `onFinish`. In `onPause` I'll cancel first and then call `onFinish()` only when `burning` is still true. Clearing the flag inside `onFinish` means a normal finish followed by a pause won't finish twice. `onFinish` checks `progress_bar` for null, so a direct call should be tolerated, but the rest of its body still needs a look with the same concern.

The touch listener sets `touching` on `ACTION_DOWN` and clears it only on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and `touching` stays true, which `onTick` reads. Handling cancel the same way as up fixes that. The listener still returns false so the long click keeps working.

Two smaller fixes. With a black status bar, passing true to `setStatusBarMode` probably asks for dark icons, which would be invisible, so I'll pass false. That call sits inside the API 23 check. In the Glide `RequestListener`, the listener's own posted handling probably takes care of the image, so returning true stops Glide from also delivering it to the target. I'll update that comment to match.

Tests should cover these cases. A pause during a burn runs the finish path once. A pause with no burn running leaves state alone. A pause after a burn has already finished doesn't repeat it. A cancelled touch clears `touching`.